The generated factory for AlertDetailViewModel cannot actually be used. Its nine provider fields are never assigned: there is no constructor that takes them and no static factory method, so anything that builds this factory is left with null providers, and `get()` would fail on its first provider call. It also uses `javax.inject.Provider` while the sibling view-model factories are moving to Dagger's internal provider type. The factory should be buildable from its providers in the usual Dagger way, keep them immutable, and match the provider type its neighbours use so the component can wire them all the same way.

Right now `AlertDetailViewModel_Factory` declares nine fields typed as `javax.inject.Provider`: telltales, user guide, remote config, vehicle, RSA, booking service, build config, global service booking and error manager. None of them is final, and nothing in the class assigns them. `get()` reads them to build the view model and then calls `BaseViewModel_MembersInjector.injectErrorManager` with `errorManagerProvider.get()`. With no constructor, every field stays null, so the first provider call inside `get()` would throw. The class can be instantiated, but only as a factory that cannot produce anything.

The missing piece is the standard shape of a Dagger factory. That means a constructor taking one provider per dependency, fields that are final so they are set exactly once, and a public static `create` that forwards to the constructor. The generated component probably calls `create`, so it has to exist with a predictable signature. I'll put the parameters in the same order as the fields, which is also the order `get()` uses. A mismatch between two same-typed parameters would compile and still wire the wrong dependency, but here all nine types are different, so a wrong order would at least fail at compile time.

On the provider type, I could keep `javax.inject.Provider` and just add the constructor, since the fields already use it. The related factories are switching to `dagger.internal.Provider`: `AlertDashboardViewModel_Factory`, `HomeViewModel_Factory` and `ConfirmStepViewModel_Factory` all change their imports the same way. If this one stayed on the javax type, whatever wires these factories would have to handle two provider types for one dependency graph. So I'll swap the import to `dagger.internal.Provider` and leave the generic parameters alone. The javax import and its blank line go away.

The static method further down, whose comment says it exists so the view model can be built without the provider fields, stays as it is. Its parameter order has to keep matching the arguments `get()` passes, and I'm not changing `get()`. The members-injection step for the error manager also stays. The error manager is a provider on this factory, not a constructor argument of the view model, so it still has to be injected after construction.

Other code has to follow. Any place that builds this factory, probably the generated component or a test, has to go through `create` or the new constructor and pass `dagger.internal.Provider` instances. Callers that hold javax providers will need a conversion. I still need to check how the component currently obtains this factory, because with no constructor it may be relying on something that won't line up with the new signature. The dashboard factory is also gaining a typed `IBookingServiceManager` provider in place of an untyped one. That is a separate change, but it means I should rebuild the whole set together rather than this class alone.

A test should build the factory through `create` with nine stub providers, call `get()`, and check two things: that it returns a non-null `AlertDetailViewModel` and that the error manager from `errorManagerProvider` ends up on the instance. It would also help to assert that each provider is asked for its value once per `get()` call, and that two `get()` calls return separate instances, since this factory is unscoped. Finally, a compile-level check that the factory accepts `dagger.internal.Provider` arguments would catch a drift back to the javax type.